The word-list screen and the screens around it decide what to show using bare mode numbers: 0 through 4 for the different word lists, and 6 for the kana test. Nothing in the code says what each number means. To follow the list loading, the empty-list messages, the test button or back navigation, a reader has to remember that 2 is the kana chart and 3 is the favourites list. This makes the code easy to break by mistake. I want the code to name each mode, so it reads clearly. The app should behave exactly as it does now.

WordListActivity branches on an integer `mode` in four places. It shows the hiragana/katakana switch only when the mode is 2. It shows the test button for 1 and 2, and sets empty-list messages for 3 and 4. It loads data differently for 0/1, 2, 3 and 4. On back press it returns to SelectionActivity, MainActivity or SuneungActivity depending on the mode. The same numbers appear where these screens are opened. MainActivity passes 2, 3 and 0, and 6 for the kana test. AlphabetCardActivity passes 2 when it goes back. WordHolder checks `mode == 2` to pick the style and the card screen. None of these places names what the number means, so keeping them in sync depends on memory.

My plan is to add named integer values on Move, next to `Move.move`, which already carries the mode as an extra. The names are WORD_THEME, WORD_SN, WORD_ALPHA, WORD_FAVORITE and WORD_INCORRECT, plus TEST_ALPHA. Every mode literal in these files then becomes one of those names. I am keeping plain Int constants rather than an enum or sealed type. The mode travels through `Move.move` as an Int extra. The test button also computes the test mode as `mode+4`, and the existing comment documents that offset: 1 becomes 5 and 2 becomes 6. An enum would need converting at every intent boundary and would change how the offset works. That is more than a readability change should touch.

The main risk is the values. Each constant must keep exactly its old integer, or the data loaded and the back navigation will quietly change. In particular, WORD_ALPHA plus 4 must still equal TEST_ALPHA, because WordListActivity still uses `mode+4` while MainActivity now opens the test with TEST_ALPHA. I am leaving the `+4` arithmetic as it is. In MainActivity and AlphabetCardActivity, some comments quote the literal arguments "6, 0" and "2, 0". In WordHolder, a comment refers to "Mode 2". I will reword those so they don't go stale. The `when` blocks have no else branch today, and that stays the same. The `chapter` arguments stay literal.

Other places still need a look. SelectionActivity, WordCardActivity, TestActivity and SuneungActivity probably read `mode` and compare it to literals too. They would keep working, because the values are unchanged, but they should eventually use the same names. Test mode 5 probably also deserves a name.

For testing, I want each word-list mode to load the same rows and show the same switch, button or empty message as before. Back press should land on the same screen. The kana test should open with the stored hiragana or katakana choice. A small check that WORD_ALPHA + 4 == TEST_ALPHA and WORD_SN + 4 == 5 would catch any drift in the offset.